The library-database helper class that the playback service and its tests depend on is named fpb. That name says nothing about what the class does, so readers of the tests and the service cannot tell what it is for. It needs a descriptive name, and every caller should follow the rename.

Today PlaybackServiceTest imports fpb and loops over fpb.SCHEMA to create the tables in storyteller.db before it inserts a test book. The class itself wraps the library database the playback service reads. It holds the SCHEMA statements, the column-list builder a, the timeline lookup d and helpers like e and f for reading locators and progression. The only problem is the name. I am renaming it to LibraryDatabase rather than only adding a comment, because the opaque name spreads to every call site. AudioCoverProviderTest, PlayerSessionTest, AppHelpers, PositionRecorder and PlaybackService all reference fpb directly.

In this test the import and the SCHEMA loop switch to LibraryDatabase. Nothing else changes: same statements, same insert, same behaviour. The same sweep also renames fy7, gw8, hk1 and the others. Behaviour should not move, so the existing tests just need to compile and pass as they are. I still need to check that no remaining reference to fpb is left anywhere in the project.